The SDK's login-choice fragment, along with the other SDK fragments and the game-grade activity, is full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to the field's view type, and `getDimensionPixelSize` results are cast to `int` even though they already are ints. These warnings bury real ones and make the view-binding code noisier than it needs to be. The goal is to drop the redundant casts across these screens so they build cleanly. Behaviour and layout must stay exactly as they are.

In the login-choice fragment, `onCreateView` inflates the `pgmpsdk_fragment_choice_login` layout. It then binds `wrapChoiceLoginLeft` as a `RelativeLayout`, `textChoiceLoginTitle` as a `TextView`, and six `ImageButton` fields, from Pang through Close. Each one is looked up with `inflatedView.findViewById(PgpLink.getResourceId(...))` and wrapped in an explicit cast. Further down, the height of the left wrapper's layout params is picked from `setHeightCnt`. A value of 2, 3, 4 or 5 maps to the matching `pgmp_height_choiceN` dimension, and anything else falls back to `pgmp_height_choice1`. Each branch casts the result of `getDimensionPixelSize` to `int`.

Neither kind of cast does anything today. `getDimensionPixelSize` already returns an `int`, so the `(int)` prefix is a pure no-op. On current platform levels `findViewById` is declared as generic, `<T extends View> T`. The assignment target fixes the type, so the compiler infers it and the cast adds nothing the assignment doesn't already say. Lint and the IDE flag both kinds as redundant, and the noise is repeated across every SDK screen.

My plan is to delete the casts and leave everything else alone. I considered moving to view binding or a helper that wraps the lookup. That would be a bigger change and would touch how `PgpLink.getResourceId` resolves ids by name, which this SDK depends on because its resources are looked up dynamically. I also considered suppressing the warnings. That hides the problem rather than removing it. Plain deletion keeps the bytecode semantics the same. The checked cast still happens, now implicitly at the assignment through the inferred type parameter.

There is one edge case to watch. The generic `findViewById` only exists when compiling against API 26 or later. I probably need to confirm the project's compileSdkVersion before relying on it, because against an older SDK these lines would fail to compile. Runtime behaviour is unchanged in both failure modes. A null result stays null, and the code already null-checks fields such as `textChoiceLoginTitle` before use. A wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast would have. Local variables declared with a concrete type also infer correctly, as in the `FragmentSimpleNotice` locals. The height branches keep their exact conditions, including the fallback for 0, 1 or anything above 5.

The same cleanup has to be applied consistently to the other screens that use this pattern. Those are `FragmentCSCenter`, `FragmentGuestLoginResult`, `FragmentLogout`, `FragmentSimpleNotice`, `FragmentPangLogin`, `FragmentFirstAgree` and `GameGradeAcitvity`. In the activity, `findViewById` is the `Activity` method, which is generic in the same way. Covering them together keeps the codebase uniform, so I don't end up with half the screens still tripping the warning. Other files with leftover casts probably deserve a search as well.

No logic changes, so the checks are mostly about compiling and regressions. A build with lint should show the redundant-cast warnings gone for these classes. An instrumented or Robolectric test that inflates the choice-login fragment should confirm two things. First, the bound buttons are non-null and of the expected types. Second, the left wrapper's height equals the `pgmp_height_choiceN` dimension for each value of `setHeightCnt`, including the default branch. That pins down that removing the casts changed neither binding nor sizing.